The module list screen no longer builds against the shared payment, analytics, navigation and preferences code, which has been reworked elsewhere. Several calls here still use the old names and types: the retry-payment path after result code 603, the purchase event amount, the subscription-purchase title, opening the course screen, and the check for the user's premium access. The screen should build and behave as before: retrying payment restarts checkout, events report the same amount and title, the course opens the same way, and the premium-access check uses the current preference lookup.

ModuleListActivity calls several members that have been renamed or retyped in shared code. On result code 603 it restarts checkout through setupRazorpayCheckout, and the payment flow from BasePaymentActivity is now started through startPayment. The purchased event's finalAmount is now a Double, but the code assigns razorpayObject.amount / 100. openCourse calls SelvoLiaActivity.launch where the entry point is now start. The access check reads AppPrefs.hasActiveTestBookTelsaTo, and the current lookup is hasSuperAccess. None of this is new behaviour. The screen simply has to follow the new shapes.

For the amount, I keep the division first and convert afterwards with (razorpayObject.amount / 100).toDouble(). Amount is probably an integer, so the event keeps the exact value it reported before, with 49900 becoming 499.0. That matches the comments here and the subscriptionPurchase.amount line, which still uses razorpayObject.amount / 100. Changing the arithmetic belongs in a separate, deliberate change.

The subscription assignment reads tbPass.titles. Every other use in this area, such as the screen-name substitution and the purchase event productName, reads tbPass.title, so I point subscriptionPurchase.titles at tbPass.title. I still need to confirm that tbPass.titles is gone or meant something different. SelvoLiaBundle still takes product.titles, which is a different object, so I leave it alone.

I keep the local variable name hasActiveTestBookTelsaTo so the code below it does not have to change. I should also check whether hasSuperAccess means the same thing as the old flag, because it feeds the decision on which classFrom to use.

Tests should check three things. The 603 branch starts checkout again when a payment response exists. The purchase event carries 499.0 for an amount of 49900, and the subscription event carries the pass title. openCourse reaches the course screen with the skill-course flag still set.